When a faculty member takes attendance for a lecture without a teaching plan, the topic they type is not what the submit check reads, so a typed topic is not picked up, and saving can be refused or can store the wrong topic. The submit check should read the typed topic in that case and read the picked plan topic only when a teaching plan is in use. Also, the class type and status filters start out unset. They should start from a defined default so the form behaves predictably before the user picks anything.

Right now getTopicCovered always returns the text of topicCoveredEdit. That is the field for a topic picked from the teaching plan. When teachingPlan is not "1", the faculty types into topicEnterEdit, and that text never reaches the submit check. So a typed topic like "Linked lists" is probably ignored, and the "Please enter topic covered" message fires anyway. I could read both fields and take whichever is non-empty, but that is ambiguous if both hold text. teachingPlan already decides which input is the real one, so getTopicCovered will choose the field from it. lectureName and statusFilter start as null while teachingPlan starts as "0". Giving them "0" as well means nothing down the line compares or sends null. The places that read these two fields still need a look to confirm "0" is the right "unset" value there.

The test should tap submit on the empty form and expect "Please select attendance status". After picking type and status, submitting with no topic should show "Please enter topic covered". Then it types into topic_enter_edit, ticks one of two students, saves, and reopens the lecture. It should see the topic shown, the first student ticked and locked, and the second student unticked.